Sharing a speech clip from the item dialog hands the receiving app a stream URI that is a bare filesystem path with no scheme, so recipients may not be able to open the audio. The shared URI should point to the saved .mp3 as a proper file reference.

The share branch in SpeechItemDialogListener builds the path from the external storage directory, the "/2131886157/" folder, the selected speech name and ".mp3". That is the same file saveToStorage has just written. It then passes this string to Uri.parse. Parsing a plain absolute path gives a Uri with no "file" scheme, only a path. A receiver resolving EXTRA_STREAM probably can't tell it is a local file. Wrapping the path in a File and using Uri.fromFile gives a proper file:// Uri and also encodes characters such as spaces in speech names, which Uri.parse would leave as they are.

I'm keeping the path construction as it is so it still matches what was written. EffectItemDialogListener has the same share code and needs the same fix so the two tabs behave alike. The test in TabJobsTest should check that EXTRA_STREAM equals Uri.fromFile(file), not Uri.parse(file.getPath()). That pins down the scheme and the encoding.